In the home question bank, after I pick a chapter, answer a question and go back, the bank should still have my chapter selected and show its sections. Today that selection is probably lost, so I have to find the chapter again every time I return.

In HomeToolsTest, the wrong-book answer test stops once it confirms the standard answer "标准答案：B", the "active" wrong-book status and one recorded answer on the server. Nothing checks what the bank looks like after the user backs out. The chosen chapter is probably held in state that gets rebuilt when the question screen pops, so the bank reopens with no chapter selected. The likely fix is to keep that selection somewhere that outlives the navigation, such as the screen's view model or saved state, and not just rely on the default chapter reappearing. I still need to look at where the bank's state lives.

The test continues the same flow. It clicks the content description "返回", waits for the section "正数和负数", and then checks that exactly one node has the text "有理数" and is selected. That needs the hasText, isSelected and onNodeWithContentDescription imports. The chip has to expose the selected semantic for this check to work.